In the alarm alert test, the speech engine is made ready through a small static helper. That helper fetches the last TextToSpeech shadow a second time, even though the test loop already holds it. The test should signal readiness on the engine it already has, inline, so the flow reads plainly.

Inside the loop over alert types, the test already gets the ShadowTextToSpeech via shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()) and clears its last spoken text. It then calls engineReady(), which looks up the same last instance again, fires onInit(TextToSpeech.SUCCESS) on its listener, and returns a shadow that the caller ignores. The second lookup adds nothing. It also hides the fact that the engine whose text was just cleared is the one being told it is ready.

I'll call engine.getOnInitListener().onInit(TextToSpeech.SUCCESS) directly on the local engine and move the helper's doc sentence into an inline comment. Then I'll delete engineReady, since this loop seems to be its only caller; I should check for any other use before removing it. The ordering stays the same (clear text, then init, then read the ringtone and vibration), so the assertions should behave as before.